The domain models in the social and courses layers use field names that mirror the API or are vague: `data`, `avatar`, `avatarImgproxyUrl`, `proPlus`, `teacher`, `postId`, `lang`, `html`. A single concept, such as a user's avatar URL, is spelled differently from one model to the next. We want consistent, descriptive property names across these models. Callers should read clearly and never need to know the transport field names.

The follower and following mappers in `Mappers` build a `SocialUserPaginatedResponse` from the GraphQL edges. They pass the list as `data`, and each `SocialUser` gets its first avatar URL as `avatar`. Elsewhere, the courses `User` model calls the same thing `avatarImgproxyUrl`, and `ContentTranslation` uses `postId`, `lang` and `html`. The root cause is naming, not logic. I'm renaming the domain properties, not bolting on aliases or adapter layers, because two names for one value would keep the confusion alive. So `SocialUserPaginatedResponse` gets `socialUsers` and `SocialUser` gets `avatarUrl`. These mappers only need their named arguments updated.

Behaviour must not move. Null edges or nodes still yield a `SocialUser` with empty strings and `isFollowing` false, only the first avatar URL is kept, and a null `edges` still produces a null list. The entity declarations themselves need renaming too, along with every UI or repository consumer that reads the old property names; that probably means a project-wide search. Existing mapper tests should still pass after the property references are updated. One should assert that a null node yields an empty `avatarUrl` and that the list length equals the edge count.